The first-login test stops once it sees that the car picker was opened at some point. It never makes sure the picker is the screen actually on top, and it never follows the flow through. We want the test to pick a car, enter a plate, and save it. Pressing back from the car list should then lead to the main tab with no extra screens in between, and exactly one car should be stored. A new user's first car flow is where a duplicated save or a stray screen would show up.

Today, after the code is entered, the test checks that the user exists in the store and that "SortListViewAct" appears somewhere in app.passed. That check only proves the picker was started at some point. It would still pass if the picker had been opened and then covered by another screen, or finished early. I want the assertion tied to app.current(), so the test asserts that SortListViewAct is the screen showing now.

From there I drive the real flow. I click the first item of R.id.country_lvcountry, then the first item of R.id.carnext_listview three times, letting the app settle after each click. By the inline comment, that picks brand, series, year and model. Then ActMyCar should be on top. I set a plate in R.id.addcar_editcarnum, press R.id.my_add_confrim, and expect settle() to land on ActMyCarList. Two back presses should reach MyAct, and the store should hold exactly one car for F.USERID. That count is what catches a double save. The back steps catch any leftover picker or form screen on the stack.

This only means something if AppRunner treats the stack the way Android does. The runner is being changed to honour launch modes and CLEAR_TOP/SINGLE_TOP, and to keep a finished screen visible until what it started is open. Without that, a back press could land on a stale instance, and the test would be wrong. The push test in SharePushTest gets similar back assertions, checking that back from a message returns to the list and then to MyAct. I still need to check in the manifest which activities declare which launch mode, so that the two back presses really are the right count.